The sign-up screen, with its email and phone variants, has fallen out of step with the rest of the login flow. It still calls the phone row's picker, number field and root by old names, uses an old way to hand the number field to the country picker, and imports the view component manager from its former package. The login and change-phone screens have already moved to the current phone-row binding, the picker's registerCarrierNumberEditText API, and the hilt package. Sign-up should match them so it builds and works the same way: the picker tracks the number field, and the phone row shows in the phone variant.

In onViewCreated, SignUpFragment gets the phone row through binding.phoneEdt. It casts countryPicker to CountryCodePicker and numberInput to EditText, calls setEditText_registeredCarrierNumber on the picker, and shows the row through getRoot(). The phone-row binding used by LoginFragment and LoginClickListener now exposes the picker as second, the number field as fourth and the root through getRootLayout(). The picker's registration call is now registerCarrierNumberEditText. The old names no longer match, so this fragment has to move onto the same accessors. The ViewComponentManager import also needs to point at the hilt package that LoginFragment now uses. The $stable constant becomes stabilityMarker to match the plainer names on the other screens. Anything that reads $stable still needs a check.

I rename each access where it stands rather than adding a wrapper with the old names. Such a wrapper would leave two vocabularies for the same phone row, while the other screens already use second and fourth directly. The logic stays as it is. A missing arguments bundle or a missing signup_type still falls back to email. In the phone variant, the email layout is set to 4 (INVISIBLE), so it keeps its layout space. The phone row is made visible and then filled from emailOrPhone.substring(3). That call still throws if the argument is shorter than three characters. I am only renaming here, so I leave that alone. The assignment of the row root to ConstraintLayout stays valid, because the binding's root is a ConstraintLayout.

A test should start the phone variant with an emailOrPhone argument. It should check that the phone row is visible and the email field is invisible. It should check that the number field holds the text after the first three characters, and that the picker was registered with that same number field. A second case with no arguments should confirm the email variant is the default.